When the server's "msg" is empty, or is empty once quotes and brackets are stripped, the form's loading indicator stays on screen because the callback returns without hiding it. There is a second fault. When a listed field is missing from the parameters or holds a null value, its "@p@" separator is dropped. That shifts every later value into the wrong slot of the argument string sent to the follow-up request. Loading should always end, and each field should keep its position in the joined argument.

In the response handler of MessageCallback, when "msg" exists but is empty, the code returns at once. It also returns at once when msg is empty after quotes, brackets and apostrophes are stripped. The comment before the strArg check says these early returns leave before hideLoading, so the spinner never goes away on those paths. The fix is to call formFragment.hideLoading() just before each of those two returns. I'll keep the returns, and I won't move hideLoading to a shared spot, because the executeRequest path has to leave loading visible for the request that follows.

The joining loop has its own problem. The "@p@" separator is appended only when jsonArg has the field, and a null element hits a `continue` that skips the separator. If fields are a,b,c and b is missing or null, the result is "1@p@3" when it should be "1@p@@p@3", so the receiver reads positions wrong. I'll change the null case to guard only the value append. The separator append moves out of the `has` check so it runs for every field except the last. An empty string value already appends nothing, which fits.

One edge case comes with this. With two or more fields and no values, strArg becomes something like "@p@" and is no longer empty. It now goes to executeRequest where before it fell through to hideLoading. That is probably the right call, since the slots are really there, but it changes behavior and is worth checking. I'll update the comment about which paths hide loading. Tests should pin down several cases: a missing field keeps its slot, a null field keeps its slot, "[]" and "" msgs hide loading, and a single field adds no separator.